OrderSyncTask relies on opaque helper types. It implements listener.Action, and when a sync result is neither SyncSuccess nor SyncFailure it throws D4.j_2(0). Both names say nothing about their purpose, and this makes the class hard to read and maintain. It should implement the project's app.callback.Action interface and throw the standard Kotlin exception for an unmatched when branch, keeping today's behaviour.

OrderSyncTask.run() branches on mode. Mode 0 handles the master sync result and every other mode handles the open-order sync result. In each branch, SyncSuccess and SyncFailure are handled, and any other SyncResult type ends in throw new D4.j_2(0). That throw is plainly a "no branch matched" failure for an exhaustive type check, but the name hides this. The interface the class implements, listener.Action, is equally unclear. The same cleanup is under way elsewhere: ResultDispatcher also swaps D4.j_2 for kotlin.NoWhenBranchMatchedException, and nearby files move to kotlin.text.StringsKt and app.fragment.BaseFragment. So here I use NoWhenBranchMatchedException and import it, and switch the implemented interface to app.callback.Action.

Control flow does not change. The alert calls, including showAlert with code 9999, stay exactly as they are. Two things still need a look. First, whether app.callback.Action has the same method signature that run() expects. Second, whether anything constructs OrderSyncTask through the old interface type.

A test should feed both modes an unexpected SyncResult subtype and check that it throws NoWhenBranchMatchedException. It should also check that the success and failure paths behave as before.